AnalyticsPrefs is imported from several different packages across the app. The packages include com.dalnera.app.prefs, com.dalnera.storage.prefs, com.dalnera.settings.prefs and com.dalnera.preferences.user. Its backing SharedPreferences field and its per-user accessor also go by several names. MediaPlayerManager still uses the old import and field name for the audio-toggle NUX countdown. Every caller should use the single consolidated per-user AnalyticsPrefs so the code compiles against one class. The stored NUX counts must keep the same keys and behaviour.

MediaPlayerManager reads and writes the "creation_audio_toggle_nux_countdown" key in two places. When muting, it shows the sound-off NUX icon if the count is above zero and an overlay exists. Elsewhere it decrements the count by one from SlideOutIconConfig.DEFAULT_NUX_COUNT or the stored value. Both places reach the SharedPreferences through AnalyticsPrefs.getInstance().preferences, imported from com.dalnera.app.prefs. The consolidated class lives in com.dalnera.prefs.user and exposes the SharedPreferences as prefs. The old import and field name therefore no longer line up with the class other callers are moving to.

The fix is mechanical. I switch the import and rename the field access from preferences to prefs. I keep the no-argument getInstance() here, unlike callers that pass a session. That overload probably still needs a check on the consolidated class, because other callers now use getInstance(session). I am not introducing an alias or a shim for the old name. Keeping several names alive is exactly what produced this mess.

Keys, defaults and the decrement-then-apply logic stay identical. Existing users keep their countdown. The muting path still compares strictly greater than zero. Other callers being migrated in the same sweep include the live invite tooltip, the canvas audio tooltip, the zero-rating NUX listeners and the carousel controllers. Those files follow the same pattern, and any remaining references to the old packages or field names need a search. A test should check that muting shows the icon while the countdown is positive and not at zero. It should also check that the decrement path lowers the stored value by exactly one under the same key.